Scanning a QR code that contains the "ercode_jiahaoyou" or "huiyuan_" marker but has nothing after it crashes the scanner screen with an index-out-of-bounds error. Member codes that are cut off or malformed should not bring down the app. When the part after the marker is missing, the scan should be ignored and not acted on. Well-formed codes should keep working exactly as they do now for every scan type.

In the scan callback of ZxingFragment, the scanned text is split on a marker and element [1] is read with no check. For "ercode_jiahaoyou" codes, the "huiyuan" type calls saomiao with the piece after the marker. The fallback branch calls GoToTaYouXiangQing.jump with array[1]. For "huiyuan_" codes, both of those branches split on "huiyuan_" and index [1]. If the marker sits at the end of the text, Java's split drops trailing empty strings, so the result has only one element and [1] throws. The "huiyuan1" branch starts HuiYuanZhongXinTwoActivity and then calls getActivity().finish(), and in the part shown it reads no split result, so it can stay as it is.

I'll guard each indexing site with a length check that requires more than one element. I'll skip the action silently rather than add a toast, because there is no existing error path here to copy. For the fallback branches, the check becomes an else-if condition. So when the length is too short, neither the jump nor getActivity().finish() runs, and the user stays on the scanner. That seems right for a bad code. In the first block `array` is defined earlier. I'm assuming it comes from the same split, which is worth confirming. A test should scan texts ending exactly at each marker, for each type, and confirm there is no crash. It should also confirm that a valid suffix still reaches saomiao or the profile jump.